The search result card for a movie sets view visibility with bare integers: 0 means shown and 8 means hidden. This happens throughout the binding code and in the wish-count refresh path. A reader has to know Android's internal values to follow the card logic for the English name or alias line, the one-sentence line, score versus wish count, category, format tags, release time and actors. That makes it easy to misread and risky to edit. The visibility calls should read as named states, with exactly the same on-screen behaviour, and should match the sibling screens being cleaned up the same way.

Right now MovieSearchInfoView decides, field by field, whether each part of a search result is shown. It calls setVisibility with 0 or 8 on englishName, oneSentenceLayout, smallText, scoreText, scoreGoalText, catText, typeContainer, timeText and actorsContainer. It also uses 0 or 8 in two ternaries: one for the per-actor divider and one for the actor row itself. The wish-count refresh path near the end of the class repeats the same pattern for scoreText, scoreGoalText and smallText. The logic itself is fine. The problem is that a literal 8 tells the reader nothing, and someone scanning the score branch has to translate every number back into meaning before they can check the three-way release/score/wish rule.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the framework constants whose values are exactly 0 and 8, so the compiled behaviour is unchanged. I'm deliberately not touching View.INVISIBLE. Nothing here uses 4, and silently switching any of these to INVISIBLE would change layout, because ConstraintLayout collapses GONE children but keeps space for INVISIBLE ones.

I could instead pull the repeated pairs into small helpers, for example one that toggles scoreText and scoreGoalText together. The code does suggest it: that pair flips in lockstep in the bind method and in refreshWishCount. But that is a structural change. It could drift from the comment saying refreshWishCount must stay in step with the third branch, and it widens review. A pure constant substitution keeps every branch where it is and is trivially checkable. It also matches what is happening in the other screens in this sweep: ShowFragment, SearchVideoResultActivity, CinemaListAdapter, LittleVideoFragment. Those use the same 0/8 to VISIBLE/GONE mapping, plus a getVisibility comparison against View.VISIBLE.

The edge cases are all about preserving mapping direction, especially in the ternaries. In the divider, the condition i2 < parseActors.size() - 1 has to keep yielding VISIBLE for every actor except the last. In the actor row, a positive child count still means VISIBLE, so an actor string made only of separators still hides the row. In typeContainer, the else branch must still call clearItems before going GONE, so stale tags from a recycled bind don't linger. The alias line's highlight offset and text logic is untouched. Only the visibility argument changes. View is probably already imported, since ConstraintLayout subclasses and the findViewById results are Views, but I should confirm the import compiles cleanly.

Other files in the project probably carry the same literals and are part of the same sweep. I'll grep for setVisibility(0), setVisibility(8), setVisibility(4) and getVisibility() compared with integers, so the codebase ends up consistent. The stale comment in CinemaListAdapter that mentions "GONE (8)" and "VISIBLE (0)" may be worth trimming later, but it isn't wrong.

For tests, a view-level test of the bind method should pin down the observable states. For a globally released movie with a positive score, smallText is GONE and scoreText is VISIBLE. For an unreleased movie with a positive score, smallText is VISIBLE. For an unreleased movie with no score and a wish count under the display threshold, both score views are GONE. An empty English name and alias hides englishName. renderStyle 1 hides the one-sentence layout. With three actors, the dividers show on items 0 and 1 but not on item 2. Running refreshWishCount after bind should leave smallText GONE. These assertions would catch any accidental swap of VISIBLE and GONE.